The favorites list presenter that builds the styled text for each favorited item uses throwaway local names that hide what the values mean. The Chinese and English names are called str1 and str2. The two parsed content maps, the base entry at index 0 and the amount entry at index 1, are both called obj. This makes the rendering block hard to read and easy to mix up during maintenance. The wanted outcome is clearer local names in this block, with the rendered text, its order, its separators and the click behaviour left exactly as they are now.

In the item-rendering code of FavoriteFgPresenter, each favorite gets a SpannableStringBuilder. The title part reads item.getZhname() and item.getEnname() into str1 and str2, turning null or empty values into "". It appends the Chinese name with a trailing space when that is non-empty, and otherwise the English name with a trailing space. Further down, when item.getContentObj().get(0) is a fastjson JSONObject or a HashMap, the code pulls getJSONObject(0) into a local called obj. It then iterates its keys, parses each value into PlasticContentData and appends to baseObjBuilder. A parallel branch does the same for index 1 into amountObjBuilder, and that local is also called obj.

The problem is only naming. str1 and str2 say nothing about which is Chinese and which is English, and the nearby comment has to explain the fallback. Two unrelated maps share the name obj in sibling scopes, so a reader can't tell at a glance which one feeds baseObjBuilder and which feeds amountObjBuilder. I'll rename them to zhName, enName, baseObjMap and amountObjMap. The map names match the builders they fill.

I'm doing pure local renames and not pulling the two near-identical loops into a helper. The loops look like they beg to be merged, but they differ in small ways. The certs prefix is "" plus the certs at index 0 and "," plus the certs at index 1, and the surrounding branches probably differ too. Merging them would put behaviour at risk in code I'm only trying to make legible. Renaming keeps every expression the same. The ternary, the " " suffix, the keySet iteration, the JSON.parseObject call and the "符合规定" comparison all stay as written.

Edge cases stay as they are. Null names still become "". When both names are empty, the title is still a single space. An element that is neither a JSONObject nor a HashMap still goes down whichever branch it takes today. Nothing outside these locals changes. Since each rename is scoped to its own block, I only need to check that no other reference to the old names remains in those scopes, so the code still compiles with the same semantics. The comment about the Chinese name taking priority still reads correctly with the new names.

A test, if one exists or gets added for this presenter's text building, should check the output for these cases. With both names set, the title shows the Chinese name plus a space. With the Chinese name empty, it shows the English name plus a space. It should also check that the base and amount segments appear with their separate certs formatting, so the rename provably changes nothing.